In the address list screen, picking an address to return it, or tapping edit to open the address editor, hands the chosen item to the next screen through a hard-coded Parcelable cast. It should pass the item using whatever type it actually has, so both actions keep working.

Today both the item-click handler and the edit case of the child-click handler call putExtra("object", (Parcelable) listAdapter.getItem(position)). The cast forces the Parcelable overload of putExtra no matter what AddressVo really implements. If AddressVo is not Parcelable, probably because it is Serializable, the cast throws a ClassCastException at runtime, breaking both selection and edit. If it is Parcelable, the cast is simply redundant. Either way the explicit cast gives nothing and costs a check at runtime.

I'll drop the cast in both places and let the compiler choose the overload from the static type AddressVo, which the adapter's generic type probably gives. This only compiles if AddressVo implements exactly one of Parcelable or Serializable. Implementing both would make the call ambiguous. Once the Parcelable cast is gone, its import is unused and I'll remove it. The screens that read "object" still need a check to confirm they use the matching getter. A test should select and edit an address and confirm the receiving screen gets the same data.